The halte detail screen no longer builds against the reorganized app. Most of what it depends on has moved or been renamed: the presenter and view pair it implements, the layer and reference type enums, the single map lookup on GlobalApplication, the layout setup hooks on AbstractActivity, and several getters on Halte and HalteType. The screen should build and behave as it does today. It should show the same title, address, location text and services grid, the same "no service" message when the halte has no lines, and the same rebuild on configuration change. It should also follow the conventions the neighbouring detail screens now use.

HalteActivity reads a halte id from the "id" extra in onCreate and sets the layout through setContentLayout. It creates a HaltePresenter on itself, binds the views and calls displayHalte. That method pulls the Halte out of GlobalApplication.getMap(LayerType.HALTE). It uses halte.getDescription4() as the key into getMap(ReferenceType.HALTE_TYPE). The title comes from the type's getTitle, the image title from getImageTitle and the localisation from getLocalisation. If getLines() is non-empty, each line id is resolved through the HALTE_SERVICE reference map and the list goes to a HalteAdapter along with the LIENURL entry "i". Otherwise the no-service text becomes visible. onConfigurationChanged calls resetContentLayout, then binds and displays again.

The problem is that everything around this class has shifted. LayerType now lives in modele.display.layer and ReferenceType in modele.type. GlobalApplication splits lookups into getEvenementMap for layer entities and getReferenceMap for reference tables. AbstractActivity exposes handleCreate and handleConfigurationChanged instead of the old setup hooks. The old presentation package with HaltePresenter and HalteView is gone. Halte's display fields are now getAddress and getDescription, and HalteType uses getLabel. The sibling activities are being moved the same way. LimiteActivity goes to MapsHolder/MapsSource, StationMeteoActivity to MenusHolder/MenusSource and CameraActivity to TransportAlphaHolder/TransportAlphaHost. Here the pairing is TransportEpsilonHolder with TransportEpsilonHost.

I'm treating this as a mechanical port, not a redesign. I could add a generic getMap shim back onto GlobalApplication to spare the callers. But that would keep the layer/reference split blurred, and it would make this screen the odd one out next to its siblings. Restructuring the screen around the new holder would widen the change for no visible gain. So I keep the field named presenter, keep the control flow, and only swap types, imports and accessor names.

The risk sits in the getter mapping, not in the renames the compiler will flag. The image title moves from getImageTitle to getAddress, and the localisation from getLocalisation to getDescription. I need to confirm these carry the same data, or the screen will compile and show the wrong text. The HALTE_TYPE lookup key stays getDescription4, and I should check that the reference map is still keyed that way. The existing assumptions carry over unchanged. Halte and its type are used without null checks, so a missing id or type still throws. The unchecked cast on getLines stays. The "i" key for LIENURL stays. The empty-lines branch keeps toggling noServiceView, and the comment about INVISIBLE reserving space still holds.

Beyond this file, I need to look at TransportEpsilonHost to see whether it declares methods HalteActivity must now implement. I also need to check that TransportEpsilonHolder takes the host in its constructor the way HaltePresenter did. handleCreate and handleConfigurationChanged should be checked to still set the content view with the given layout id. Otherwise bindViews would find nothing after the rename. HalteAdapter and the information_halte layout should need no change. Other callers of Halte.getImageTitle or getLocalisation, if any remain, will surface at build time.

A test should open the screen with a known halte id and check that the title is the type's label. It should check that the image title shows the halte's address and the localisation shows its description. With lines present it should check the grid holds the resolved services and the no-service text stays hidden. With an empty line list the no-service text should show. A configuration change should leave the same content displayed in the rebuilt layout.